The app-lock pager hands back the same cached fragment instance every time a page is requested. FragmentStateAdapter expects a fresh fragment per request, so reusing one can fail when pages are recreated or restored. Each request should yield a new fragment for its page.

Right now createFragment in AppLockPagerAdapter returns the value of one of two lazy delegates: position 1 gives the locked list, and 0 or any other position gives the pre-lock list. Each delegate builds its fragment once per adapter and hands back that same object afterwards. FragmentStateAdapter manages fragment lifecycles itself. It may call createFragment again for a position after removing or restoring the old fragment. Returning an instance that has already been added, or one that was detached, is probably what breaks page recreation and state restore. The fix is to construct a new AllAppPreLockFragment or AllAppLockedFragment on each call, keeping the same position mapping.

Caching fragments in a map or checking isAdded before reuse would still fight the adapter's own bookkeeping, so I'm not doing that. The two lazy fields become unused. I'll leave them declared for now, but I still need to check whether anything else reads allAppPreLockFragment$delegate or the locked one. I'll update the class comment to match. A test should call createFragment twice for the same position and assert the two instances differ. It should also assert that position 1 returns AllAppLockedFragment and that 0 and out-of-range positions return AllAppPreLockFragment.